Callers across the app reach RxJava's shared hooks through RxSchedulers: the no-op consumer, the no-op action, a scheduler holder and the consumer used when a subscribe gets no error handler. They use several names for each, such as provider, holder, HOLDER and ERROR_CONSUMER. Today RxSchedulers offers none of these, so those references cannot resolve. Each hook should be one shared instance, reachable under every name the callers use.

RxSchedulers is a final holder class with a private constructor. It exposes none of the shared hooks that callers expect. The forwarding classes in other packages read these names from it: rxdefaults, app.rx.internal, app.schedulers and functions all read provider, holder, HOLDER or ERROR_CONSUMER from schedulers.RxSchedulers. I plan to create exactly one instance of each hook here and declare every other name as an alias of that field. The alternative would be a fresh instance per name, the way NoOps builds its own. I avoid that because identity then depends on which name a caller picked. The type chains already let one instance fill a variable of any type in its chain: app.rx.consumers.EmptyConsumer sits at the bottom of the provider chain, and app.rx.actions.EmptyAction sits at the bottom of the holder chain. ERROR_CONSUMER is an actions.ContinuationCallback, which wraps the error in UnhandledErrorException and passes it to RxJavaPlugins.onError.

One point is unclear. HOLDER is a scheduling.SchedulerHolder built with four nulls. Its constructor and its users still need a look to confirm they tolerate null parts. Static initialisation order also matters. Every alias is declared after the field it copies, so none reads null. The other classes only read from this one and nothing here reads back from them, so no cycle arises. A test should check that the aliases are identical to their source field, that accept and run do nothing, and that the error consumer hands RxJavaPlugins an UnhandledErrorException whose cause is the original error.